On the service order details screen, the page treats itself as "paying" as soon as the payment sheet is opened. That holds even if the user closes the sheet without choosing WeChat or Alipay, or if the payment is cancelled or fails. Because of this, a later payment result from elsewhere can be wrongly picked up and acted on by this page. The page should react only to a payment it actually started, and only while that payment is still awaiting its result. The service order list has the same problem and needs the same fix.

Right now `payment()` sets `paying = true` before the bottom sheet is even shown. Nothing ever sets it back to false. So one tap on "去付款" followed by "取消" leaves the page marked as paying for the rest of its life. After that, a WeChat or Alipay result that belongs to another screen can reach this page's handlers, and the page may call the callback or open the success page for its own `orderId`. The flag's comment says "whether this page has ever started a payment". That describes the broken behaviour, not the one we need.

I'll change the meaning to "a payment started here is still waiting for its result". I'll set it inside each sheet item's lambda, just before `placeOrder`, so closing the sheet never sets it. I'll clear it on every ending path. In the WeChat handler that means the cancel (-2) and failure branches, and in the Alipay handler the non-"9000" branch. The success path calls the pay callback and then ends in the method that starts the success activity, so I'll clear it at the end of that method. A plain boolean reset is enough, and I'd rather do that than track which channel was used. The existing guards that read `paying` can stay as they are, though I still need to check they run before any other logic.

ServiceOrderFragment uses a nullable `orderId` in the same way. I'll assign it only when a channel is picked and set it to null on cancel, failure and completion. The tests should open an unpaid order's sheet under 全部 and close it unused, then pay from another tab with WeChat. They should check that only the tab that started the payment reports and shows it.